TaskActionCallback and several sibling callbacks still implement local listener interfaces such as ProgressListener, with onResult and onError or onFailure methods. The request code now delivers results through Volley's Response.Listener and Response.ErrorListener. These callbacks need to plug straight into those Volley listener types so that responses reach them. TaskActionCallback also types its write record through an unclear protobuf class name. That should become the ordinary MessageLite type, so the code reads plainly and builds against the standard protobuf API.

Today TaskActionCallback implements ProgressListener and ConfigCallback, and its AI-fill branch lives in onResult(Object), which casts ctx1 to AIFillActivity and ctx2 and ctx3 to Bitmaps. The requests that feed it are probably built with Volley now, and Volley calls Response.Listener.onResponse. So a ProgressListener cannot be passed as the success listener. Rather than keep an adapter layer that forwards onResponse to onResult, I'll have the class implement Response.Listener directly and rename the method to onResponse. The body and its casts stay as they are. ConfigCallback is untouched.

In the batch-writing method, the built record is held in a variable typed as K0_2, and it is cast to WriteRecord. That name is unclear. WriteRecord is presumably a generated protobuf message, so MessageLite is the fitting static type, and I'll import com.google.protobuf.MessageLite in its place. The cast to WriteRecord stays. I need to check that later uses of record only need MessageLite members, such as toByteArray, and not anything specific to the old type.

The same switch has to happen in the other callbacks: EnhanceResultCallback, EnhanceAsyncCallback, FontListCallback, FontMetadataCallback and MultiplexedCallback's onLoaded. In the error path, onError and onFailure become onErrorResponse(VolleyError). Any call sites that still invoke onResult directly will break, so I need to search for them. A test should send an object through onResponse and check that it reaches the same activity path as before. Because the context slots are cast by position, a wrongly built callback should still fail with ClassCastException as it does now.